The comment above the frame-scaling loop in TemplateGraffitiPreviewViewModel has a line that runs past the project's line-length limit. It should be rewrapped so every line fits, with the wording unchanged, so style checks stay clean and the explanation stays readable.

The loop builds scaledGraffitiTempBitmaps by calling Bitmap.createScaledBitmap on each entry of graffitiTempBitmaps. The comment above it says each frame gets a fixed height of 80 and a width of col * 80 / row in integer math, gives the 64-by-16 example (320 by 80), and says that passing false turns off bilinear filtering. The second comment line ends with "turns", and that pushes it past the limit. I am fixing the same kind of overlong comment elsewhere, for example the payload comment in OtherScrawlViewBinder.

I could shorten the sentence or suppress the length check, but the sentence is accurate and the example is useful. So I only move "turns" down to the next line and leave every word as it is. Nothing executable changes, so the scaling arguments and the filter flag stay the same. No new test is needed. The only thing to confirm is that the style or lint check no longer flags this comment.